The referral flow's date-and-place and additional-details steps keep their values only in plain fields, which nothing can watch. Screens cannot react when the chosen date is set or cleared, or when the free text changes. Both values should be observable and always start from a defined empty state.

Today AggregatedData stores the chosen date as a plain nullable `date` field, and the draft and completion flag beside it are plain fields too. Only `searchQuery` is a StateStream that observers can follow. The view model is gaining `selectDate` and re-show helpers for the date step and the free-text step, so the screens need something to subscribe to. A plain field gives them nothing to hear when the date is picked or cleared.

I am adding two BehaviorSubjects. They replay their latest value to late subscribers, which suits screens that are rebuilt when a step is shown again. A BehaviorSubject cannot emit null, so the date goes inside an OptionalValue, and a cleared date becomes an empty wrapper. Both subjects start with an explicit default: an empty wrapper for the date and "" for the text. That way a new subscriber never waits for a first value. Because code still reads `date` directly, I am keeping that field, and `selectDate` writes both the subject and the field.

A test should pin three things. A fresh AggregatedData emits an empty date and empty text. `selectDate(null)` emits an empty value and sets `date` to null. A non-null date reaches both the subject and the field.